In the users-and-settings tests, two favourites tests each carry the same inline sequence for long-pressing a row. The sequence finds the favourites ListView, scans positions until it reaches the wanted item, and invokes the long-click listener. The duplication makes the tests harder to read and means any fix to how a row is located has to be made twice. I want one shared way to long-press an item in the favourites list, with the tests' behaviour unchanged.

Right now both tests find the ListView in the FavActivity decor view. They then increment a position counter while the item at that position does not equal the target listitem. Finally they call getOnItemLongClickListener().onItemLongClick with the list, a null view, and that position passed as both position and id, and assert that the result is true. The second copy renames the locals (l, p instead of list, pos) and looks for other instead of fav. I'll pull this into a small private static helper that takes the FavActivity and the Listitem and returns the listener's boolean. Each call site keeps its own assertTrue, so it stays visible that the dialog is expected only when the press is consumed. Returning the boolean instead of asserting inside the helper keeps it usable if a later test wants to check that a press is not consumed.

I am deliberately keeping the current semantics: the linear scan, the null view, and the id equal to position. The scan never stops if the item is absent. getItemAtPosition will probably throw once it runs past the adapter's end, so it should not loop forever. The waitFor on shownTexts before each call should make sure the item is present anyway. Both tests must still pass exactly as before, and no other code needs to change.